Today the player can only be started without a chosen video, so opening a video that has related videos beside it never shows them together. Starting playback on a video should put its related videos next to it, as many as the largest layout holds, in the layout that fits their count. A video with no related ones should play alone.

Right now PlayerViewModel sets up its state and loads defaultSource() into the playback source, but nothing lets a caller say which video to start on or which related videos come with it. The multi-view fragment is getting a newInstance that carries an asset id and a related-assets list, so the view model needs an entry point taking a VideoId and a list of related ids. I also need to make multiViewStateLiveData and playerUiStateLiveData public, since other code reads them directly.

The entry point builds the asset list with the chosen video first, followed by the related ones. It caps the list at MultiLayout.FOUR_UP.count, because that is the most a layout holds. It then writes that list into the multi-view state through multiViewModel.setMultiViewState and selects index 0, the chosen video. It switches layout with layoutForVideoCount() only when there are related ids; with none, the video plays alone and the current layout stays. A test should check three things: more than four ids are cut to four, the chosen video stays selected at index 0, and an empty related list leaves the layout as it is.